In the membership agreement that opens from the plans screen, section 8 points readers to the privacy policy, but that reference cannot be tapped to reach the policy. Section 8 should read as one continuous paragraph, with the privacy policy label inside it working as a link that opens the privacy policy page. The minor-protection notice on the registration screen has the same problem in its section 7 and needs the same fix. Both documents are legal texts users must be able to follow, and a dead reference to the privacy policy is a compliance gap.

Today the subscription test only opens the agreement from the plans screen, checks that its header exists, and closes it with "×". Nothing checks that the privacy policy can be reached from inside the agreement. My fix renders section 8 as a single text that carries a link annotation on the privacy label, so the test has to find that link and prove that it opens the right page.

A link inside an annotated string shows up in the semantics tree as a child node with a click action, below the text node. The merged tree hides it, so I query the unmerged tree with hasClickAction combined with hasParent(hasText(...)), matching on the section's opening text. I need to check that hasText really matches that paragraph node: by default it compares whole text values, so the string I match on must equal the node's text. If it does not, I use a substring match. I call SemanticsActions.OnClick directly instead of performClick. A synthetic tap lands at the centre of the node's bounds, which may not fall on the link span, and calling the action avoids that.

For the outcome, Robolectric's shadowOf(rule.activity).nextStartedActivity records the intent that opening the link fires. I assert that its dataString equals the legal_privacy_url string, which ties the link to the configured address and not to any hard-coded copy of it. After that the test continues as before: "×", system back, and openPlans. The registration flow gets the same assertion for section 7 of the minor-protection notice, so that both documents are covered.